Several screen route classes, including ShopOrderDetailsRoute, assign the result of UiHelpers.singletonListOf to a throwaway local variable named list and return it on the next line. This adds noise to getDeepLinks and the arguments builder. Return the value directly so these routes read more simply, with behaviour unchanged.

In ShopOrderDetailsRoute, getDeepLinks builds a single deep link from DeepLinkSetter(29) through navDeepLink and wraps it with UiHelpers.singletonListOf. The method that declares the "orderId" argument builds a NavArgument with DestinationsIntNavType and wraps it in a NamedNavArgument the same way. Both methods store the result in a local called list only to return it on the next line. The temporary does nothing, so I return the call expression directly. The same pattern is in EventDetailsRoute, for its deep link and "eventId", and in ShopProductDetailsRoute for "productId". I am cleaning those up alongside this one, and probably other routes too, so they stay consistent.

This is a purely local rewrite. The same object comes back, there are no side effects between the assignment and the return, and the raw List return type stays as it is. No new tests are needed. The existing navigation tests, if there are any, should still see one deep link and one integer argument named "orderId".